The service layer is full of small redundancies: objects created and immediately overwritten, and results stored in a local only to be returned on the next line. This noise makes the services harder to read and review. I want it cleaned up without changing any behavior.

In PagosService, the loop over pagos sets registro to a new PagoPrestamo and then, on the very next statement, reassigns it to pagos.get(registrosAccedidos).getPrestamo(). The first object is discarded every iteration, so that allocation does nothing. consultaPagosIndividualizados2 also assigns the result of bean.consultaPagosIndividualizados(numPrestamo, formaPago) to a local and returns it unchanged. I drop the dead allocation and return the bean result directly.

Behavior must stay identical. A null from getPrestamo() still reaches setQuincenaInicio exactly as before. A null list from the bean is still passed through to the caller. The same pattern appears across sibling services, so I apply the same cleanup there and remove any ArrayList import that becomes unused. A test should check that consultaPagosIndividualizados2 returns the bean's list as-is, including null. It should also check that the loop still sets quincenaInicio on each payment's own prestamo object.